The shared color palette exposes its colors under single-letter names like `a`, `k`, `m` and `n`. Reading the services card, you cannot tell which color is the brand primary, which is for titles, which is for secondary text and which is for the divider. This makes styling changes risky and reviews slow. I want each palette entry used here to have a name that says what it is for, and every user of the palette updated to match. The card must look exactly as it does today, with no visual change.

The services card builds its header and the expandable list of services. It pulls colors from `AppColors`. `AppColors.a` is the primary color, shown at 10% alpha behind the header icon badge and behind each count badge. `AppColors.k` colors the "خدمات إنترنت Alfa" title and each service name. `AppColors.m` colors the hint line that switches between "اضغط للإخفاء" and "اضغط لعرض كل خدمة وعددها". `AppColors.n` goes into the `J0_2.d` call that draws the separator when the section is expanded. Nothing in these names says what the color is for. The comments and local names carry all the meaning.

I'll rename the palette entries after their roles. `a` becomes `alfa`, since it is the brand primary and the card is branded Alfa. `k` becomes `headerText`, `m` becomes `bodyText` and `n` becomes `mutedText`. One local variable shows why this matters. The hint color is held in a variable called `muted`, yet it reads `AppColors.m`, which I'm naming `bodyText`. The divider reads `n`, which becomes `mutedText`. I'll keep the local `muted` for now. That mismatch is worth checking against the other screens before I settle on names, because the role names must hold for every caller, not just this card.

I could add descriptive aliases next to the old letters and migrate callers over time. I'd rather rename outright. Aliases would leave two names for each color, and new code could keep using the letters. A direct rename makes the compiler list every remaining use. The values behind each name must stay exactly the same. This is purely a naming change, and the card's look depends on those exact longs.

The palette is almost certainly used outside this card, so every other reference to `AppColors.a`, `.k`, `.m` and `.n` needs the same update. The compiler will catch any I miss. I also need to look for other single-letter entries in `AppColors` that this card doesn't touch. If I leave some as letters, the palette ends up half-renamed. Either I rename them in the same pass or I note them as follow-up. I'll keep the 10% alpha badge backgrounds and the divider call unchanged in argument order and values. Only the field reference changes, so composer keys and the `$changed` masks passed alongside are unaffected.

A test should pin down that each renamed entry keeps its old value. A small check asserting that `alfa`, `headerText`, `bodyText` and `mutedText` equal the previous color constants would catch a mix-up during the rename, such as swapping body and muted. A screenshot or semantics test of the card would confirm that nothing moved visually. It should cover the collapsed state, the expanded state with rows, and the expanded state with an empty list. Together these cover the title, the hint, the divider and the count badges.